The rows of the live workouts list are modelled under a name that talks about on-demand workouts, even though every row is about live streams: the promoted stream card, the screen's description, and category rows. The category row keeps its streams in a field called "workouts", and the promoted card holds its stream under a bare "stream". This misleads anyone reading or extending the live screen. The row model and its fields should be named for live streams. The screen should look and behave exactly as it does now.

The adapter for the live screen is a ListAdapter over the sealed type LiveOnDemandWorkoutItem. It has three cases. LiveDescription carries the description text. LiveScheduleEntry carries an id, a name and a list under `workouts`. EvnoTix carries an id and a `stream`. getItemViewType maps these cases to INFO, LIVE_CATEGORY and LIVE_TEASER. onBindViewHolder casts the item to the case that matches the holder's class. LiveItemDiffCallback matches the description by type alone, and matches schedule entries and teasers by id within their own type. EvnoTixHolder.bind reads the image, title, access flag, status and start date from the teaser's stream.

The problem is naming only. "OnDemand" and "workouts" suggest recorded workout content, but the screen lists live streams, and the category's list holds LiveStream values. The name is wrong at every place where the type is matched or cast, so anyone touching these rows has to translate in their head. I want a sealed type named for what it is. LiveSchedule fits, because the rows together describe what is streaming and when. I will keep the three cases with the same names and shapes. I will rename the category's list to `streams` and the teaser's field to `liveStream`.

I could keep the old name alive as a typealias, or rename only the type and leave the field names alone. A typealias would let both names drift on, and the fields would still say "workouts". A partial rename leaves half of the confusion in place. The number of references is small: the adapter, whatever builds the list, and probably some tests. So I prefer one full rename with no alias. The three cases keep their names, so the bodies of the `when` branches keep their logic and only the qualified names and renamed field reads change.

The details have to survive the move. Each `when` over the sealed type is exhaustive with no else branch, so the new type must have exactly these three subclasses. If it had more, these `when` expressions would stop compiling, which is what I would want anyway. The unchecked `streams as List<Nothing>` cast for the star-projected LiveCategoryHolder stays as it is. The cast only works because the list really holds LiveStream values, so the field type has to stay List<LiveStream>. The data classes must keep their equality on all fields, because areContentsTheSame relies on `==`. The ids stay Int, so the identity checks do not change. In the teaser binding, every former read of `stream` becomes `liveStream`. The STREAMING branch still picks the join label or the locked label from hasAccess. The upcoming branch still writes the date only when startDate is non-null.

Beyond this file, the new sealed class goes in the app.episode package next to LiveStream. The old type has to be deleted. Whatever produces the row list, probably a view model or repository mapper, has to build LiveSchedule values with the new field names. Any tests that construct the old cases need the same update. I still need to search the project for other uses of LiveOnDemandWorkoutItem, `.workouts` and `.stream` on these classes.

Since behaviour should not change, the tests should pin down the current contract under the new names. Each case maps to its view type. The diff callback treats any two descriptions as the same item, and treats entries or teasers as the same only when their type and id match. A teaser with STREAMING status shows the join button and hides the info button. The locked label appears when access is missing. An upcoming teaser without a start date leaves the date text untouched.